The member-to-add list row still depends on the application object for its avatar signature. It also builds on the older simple binding adapter API and loads avatars through a context extension. Sibling delegates now use the shared binding list adapter and one avatar loading entry point, so this adapter stands out. It should follow the same conventions. Each row should still show the member's photo, or a fallback from the name when there is no photo, cropped to a circle. Clicks and the hidden divider should behave as they do today.

Today MemberToAddAdapter extends SimpleBindingListAdapter. Its isForViewType takes a MutableList, and onBind receives a SimpleBindingListAdapter.BindingViewHolder and calls bind on it. The avatar goes through a context.loadAvatar extension, which takes ownerUuid, avatarId, email, a signature from App.avatarSignature() and circleCrop. The context comes from the binding. That import of App is the only reason this row reaches into the application class.

The neighbouring delegates are moving to BindingListAdapter, withBinding and a shared AvatarLoader.load. I want this adapter on the same base class and helper rather than keeping a second image path alive. So I will do four things. I switch the superclass and the viewHolder type to BindingListAdapter.BindingViewHolder. I widen isForViewType to List<*> to match the new signature. I replace bind with withBinding. I call AvatarLoader.load with root.context, the avatar view, thumbnail, displayName and email, and I keep circleCrop = true because this list showed round avatars before. MemberToAddDelegate drops circleCrop in its own call, and I don't want to copy that by accident here. Passing root.context explicitly also avoids relying on the implicit context extension.

With this, the App import goes away. The signature argument disappears too, so any avatar cache-busting now depends on how AvatarLoader handles caching. That probably needs a look. The click listener still hands back the item captured at bind time, and the divider stays gone. A test should check a few things: a SuggestedMember row is claimed and any other item type is not. A recycled holder reports its newly bound item on click. A member with no name shows the email. The avatar request carries circleCrop and falls back to the initial when the thumbnail is null.